In the generated screen class, the static fields that hold component class-name strings and the yail-equal? argument-type list have names that don't say what they're for. There are pairs like notifierClassName and notifierClassName2, and the suffix gives no hint which one the REPL branch of run() uses and which the queued branch uses. choiceCondition is really a type list, not a condition. Sibling screen classes are being moved to a shared naming scheme. I want this class's fields to say their role in the same way, so the screens read alike and stay easy to maintain. Behaviour must not change.

In run(), each component is registered one of two ways, depending on runtime.$Stthis$Mnis$Mnthe$Mnrepl$St. When it is not Boolean.FALSE, the code calls runtime.addComponentWithinRepl. Otherwise it calls addToComponents. Each call gets an FString class name, and the strings come in equal pairs. The trouble is that the "2" suffix doesn't map to a branch in any steady way. The WebViewer REPL path uses webViewerClassName and the queued path uses webViewerClassName2. The Clock REPL path uses clockClassName2 and the queued path uses clockClassName. The Notifier REPL path uses notifierClassName and the queued path uses notifierClassName2. So a reader can't tell from the name which branch a field serves, and the nearby comment has to explain that the pairs are equal.

The sibling classes already name these fields by role. They use a plain name for the queued path and a "Repl" suffix for the REPL path, as in notifierTypeName and notifierTypeNameRepl, or clockType and clockTypeRepl. They also call the two-any type list equalArgTypes. I'll follow that here. The names become notifierClassName with notifierClassNameRepl, clockClassName with clockClassNameRepl, and webViewerClassName with webViewerClassNameRepl. choiceCondition becomes equalArgTypes, because it is the (any any) argument-type list passed to the "=" primitive in Notifier1$AfterChoosing, not a condition. Each Repl field goes to addComponentWithinRepl and each plain one to addToComponents. I'll also reorder the declarations and static initialisers so the plain field comes before its Repl twin, next to the related symbols.

I thought about dropping the duplicates and keeping one FString per class. The strings hold the same text, and the comment already says either may be used. But the siblings keep both fields, and this task is a rename to match them, not a cleanup of the static data. Folding the pairs into one would also change how many objects get built in the static block. So I'll keep both and only name them clearly.

Since every field is static final, the order of the initialisers inside the static block matters only if one initialiser reads another. These are independent literals and symbol lookups, so reordering them is harmless. All three REPL branches now take their Repl field. Among the queued branches, only Clock already used the name that stays plain, clockClassName, so its call keeps its argument. The WebViewer and Notifier queued calls move from the "2" fields to the plain names. The value passed for the Notifier thunk stays Boolean.FALSE in both branches. The comment about the equal pairs still holds as written.

Other references still need a look. The "2" names and choiceCondition may be read somewhere else in this class beyond the places I know about. A compile will catch any I miss, because the old names will be gone. These are static fields of a public class, so I should probably also check whether any other file reads them directly.

A test doesn't need to check the names themselves. It should confirm the behaviour. In REPL mode, each component should register with its matching class name. In the queued path, each component should be added with the same class name, symbol and thunk as before, with Notifier1 still having no thunk. Notifier1$AfterChoosing should still open the other screen only when the choice equals "Yes".